Guardian measurement notifications misbehave around blood pressure. When the blood-pressure value is an empty string, building the notification throws instead of skipping blood pressure, so no alert goes out at all. When blood pressure and breath rate both trigger but heart rate does not, the breath-rate text is glued to the blood-pressure text with no separator. Empty blood pressure should be treated as "no reading", and every appended segment should be separated cleanly.

Both places that handle blood pressure under GlobalData.ENABLE_BP guard only against null and "0" before splitting bpStrings on "/" and parsing the two halves with Integer.parseInt. The comment already warns that a value without "/" throws here. An empty string passes the guard, the split yields a single empty element, and parseInt fails, so the whole notification build aborts. I add an empty-string check to both guards so an empty value is skipped the same way as "0". I deliberately do not try/catch the parse. Other malformed values, such as a number with no slash, still throw. That is outside this fix, and the inputs probably need a look.

In the breath-rate block, the " - " separator is written only when hrSendNotify is true. The comment claims it depends only on heart rate, yet blood-pressure text can also come before the breath rate. The condition should be hrSendNotify || bpSendNotify. I should check that bpSendNotify is set wherever blood-pressure text is appended in the first method. Tests should cover three things: bpStrings of "" yields a notification without blood pressure and without an exception, in both methods; bp plus br without hr contains exactly one " - " between them; and hr alone plus br is unchanged.